When a card or spoiler body in a layout leaves out one of its text attributes (title, footer, left/right text or small text), the view shows the word "null" instead of nothing. An omitted text should display as empty, so layouts can leave texts out cleanly.

In SpoilerBody the constructor reads the four texts from the typed array by index and wraps each in String.valueOf. When an attribute is absent, getString returns null, and String.valueOf turns that into the literal "null". That string is stored in leftText, rightText, leftSmallText and rightSmallText and then set on the TextViews. The Kotlin Spoiler has the same problem, since calling toString() on a nullable string also produces "null". I could drop the conversion and pass null straight to setText, but the fields would then hold null for whatever else reads them. A default of "" keeps them non-null, so I use Objects.toString with "" here and the elvis operator in Spoiler. The index-based mapping stays as it is, and the comment should state the new default.

The test should build an attribute set containing only a title and a left text. It then checks that the card's title shows, that its footer is empty, and that the body's right text is empty rather than "null".